In the home header slider, when only a few banner images exist, swiping can leave the neighbouring page blank. Page instances still on screen lose their image as the carousel wraps around. Every page in view should always show its banner image, however few banners there are. The slider should also stop keeping pages attached once they scroll away.

Right now `instantiateItem` in `HomeHeaderPagerAdapter` picks `views.get(position % views.size())`. If that view already has a parent, it pulls the view out of that parent and adds it to the container. With only a couple of images, the parent is often the pager itself, holding a neighbouring page that is still shown or kept. That page silently loses its content. `destroyItem` does nothing, so views never leave the container when their page goes away. Any later reuse then always takes the detach path.

I'll keep using the shared view when it is free. When it is still attached, I'll inflate a fresh `R.layout.view_pager_item` and load the same image into it with `ImageLoader`. The URL comes from "image.image_url" of the matching entry in `items`, with the usual `dimg_720_360` placeholder. This probably assumes `items` and `views` line up index for index, which is worth confirming. `destroyItem` must now call `container.removeView` on the object. The shared view then becomes free again, and extra inflated copies get dropped instead of piling up.

A test with two banners should swipe several pages in both directions. It should check that each visible page and its neighbours hold an image view. It should also check that the pager's child count stays bounded.